The standalone styles controller is hard to read and maintain. Its instance-manager field, interception flag, request-body method and setup method carry unclear double-underscore and dollar-laden names. The setup also fetches the registered fields and then does nothing with them. The tags controller already uses readable names, and the styles and script controllers should be brought in line with it. Request handling must not change: the same interception id, callbacks only when the manager intercepts handleRequest, the original throwable rethrown, and null from getComponentInstance when there is no manager.

Today the controller keeps its manager in a field named __IM. A boolean with the unwieldy name __MhandleRequest$javax_servlet_http_HttpServletRequest$javax_servlet_http_HttpServletResponse records whether the manager intercepts handleRequest. The real work lives in __handleRequest, and _setInstanceManager wires things up. When the flag is false, handleRequest calls the body directly. Otherwise it calls onEntry, runs the body, calls onExit with the result, and on any Throwable calls onError before rethrowing the same throwable. It is unclear why the names take this form, but they make the class harder to scan than the tags controller, which already uses instanceManager and doHandleRequest.

My plan is a straight rename: instanceManager for the field, handleRequestIntercepted for the flag, doHandleRequest for the body, setInstanceManager for the setup, and a matching parameter name in the private constructor. I am matching the tags controller's vocabulary, not inventing a new one, so the controllers read alike. The id string "handleRequest$javax_servlet_http_HttpServletRequest$javax_servlet_http_HttpServletResponse" must stay exactly as it is. It appears in the contains check and in all three callbacks, and the existing comment warns that the copies must agree. The manager matches on that text, so I am renaming only the Java identifiers, never the string.

In setInstanceManager, the current code calls getRegistredFields, stores the result, and then has an empty if block. Nothing uses it, so I will drop the call here and in the tags controller. This does mean the manager is no longer asked for its fields at setup. That is probably a plain getter with no side effects, but I want a quick look at InstanceManager to confirm. I will also write Set instead of java.util.Set for the methods variable. That needs an import of java.util.Set at the top of the file, and I will check that it is there or add it.

The edge cases stay as they are. A null manager returns early, so the field stays null and the flag stays false. The guard in handleRequest therefore never dereferences it, and getComponentInstance still returns null for instances made through the public no-argument constructor. onEntry stays inside the try, so a failure there still reaches onError. The comments that mention __IM get reworded to say instanceManager so they keep describing the code accurately.

The same rename applies to the styles controller and the script controller, which share this structure. The tags controller only needs its local s renamed to result and its unused fields lookup removed. Because the renamed members are private, no outside Java code should break. Anything that reaches these fields by name, through reflection or configuration, would still need checking before I am confident.

A test should pin down three cases. First, with no manager, handleRequest returns the body's ModelAndView with the expected view name and getComponentInstance returns null. Second, with a manager whose registered methods include the exact id, onEntry receives the request and response, onExit receives the returned result, and a throwing body produces an onError call followed by the very same throwable reaching the caller. Third, with a manager that does not list the id, no callbacks happen.